The method in MigrationReport that reports how many XML files were processed asks the model for its XML file list four separate times, once for the debug message and again for the calculation, each time with its own null check. It should fetch the list once and use the same count for both the debug output and the total. The behavior, including the fallback to the sum of the status counters, must not change.

Right now getXMLnumberProcessed calls ASMTModel.getInstanceOf().getXMLFiles() twice for the Debug.write line and twice more when it computes XMLnumberProcessed. Each place repeats the same null-guarded length expression. Besides the duplication, if getXMLFiles() does any work or its result can change between calls, the logged count and the computed count could in principle disagree. I don't know how costly or stable getXMLFiles() is; it probably needs a look. Either way, one call is cleaner.

I'll read the array once into a local File[] and derive one int count, treating null as 0 exactly as before. That single count feeds both the debug message and the expression that subtracts configFileCount and adds xmiFileCount. The following check stays untouched: if that value differs from the sum of the failure, partially-processed, success and not-processed counters, the counter sum replaces it. The debug text keeps its wording. File must already be imported for the local variable; I need to confirm that. A test should cover a null XML file list giving a count of 0. It should also cover a case where the counters disagree with files minus config plus XMI, so the counter sum is returned and stored in the field.